Pairing a QR-code category device does not work. Choosing such a category from the home screen's "+" gets the user nowhere useful: the reset page does not open the scan page, the scan page only knows NB and GPRS codes, and the SDK has no pairing run for QR-code mode. A user who scans the code a QR-code device shows should see the pairing progress page, have the device bound into the current home under its product name, and reach the bind-success page, the same way other pairing modes end. The NB and GPRS scan flows must keep working as they do now.

Today `TuyaDeviceActivator.newQRCodeDevActivator` returns null, and its file comment says outright that the QR-code mode has no implementation. `ResetDevicePresenter` sends only `ConfigModeEnum.GPRS` to `DeviceMobileScanConfigActivity`. On that page the scan button picks "nb_iot" for NB and "gprs" for everything else, and `onEventMainThread(NameEvent)` only acts in NB mode. So a QR-code category breaks at every step: the reset page's next button does not lead to scanning, a scan would carry the wrong source, the uuid that comes back is dropped, and even if it reached the progress page, the activator the progress page asks for would be null.

The scan page is the natural entry point, because it already owns the scanner and the NameEvent hookup. I let the reset presenter route QRCODE there alongside GPRS, passing `linkMode.type` so the page learns its mode. The button then opens the scanner with "qrcode" as its source. As the code stands, the pairing manager's startConfigByMode probably hands a QR-code device's uuid back through NameEvent, just as NB ids come back through bindDevice. It is worth checking that the "qrcode" source really reaches that path.

One option is to bind the uuid directly on the scan page, the way the NB and GPRS binds happen through the presenter. I don't want that. QR-code mode has its own slot in the activator API and its own progress page flow. So on a non-empty name in QRCODE mode, the page starts `DeviceActivatorActivity` with the uuid and `ConfigModeEnum.QRCODE` and finishes itself. The progress page then drives the pairing through `newQRCodeDevActivator`, and the result and success navigation stay where other modes keep them. Empty names are still ignored, and NB handling does not change.

The SDK side needs a real `ITuyaActivator` for QR-code mode. `start` binds the builder's uuid into its home id with a session-required call, "tuya.m.qrcode.device.user.bind". That is a name this project chooses, modeled on the GPRS bind by uuid. From the returned devId, the run reports a "device_find" step, fetches the device through the device plugin's data cache manager, and then reports "device_bind_success" and `onActiveSuccess`. A `running` flag guards every callback. A stopped or destroyed run reports nothing more, and after the first result or error the run goes quiet. Bind failures and fetch failures both go to `onError`. Whether the progress page maps these step names onto its step counter the way the test expects still needs a look. So does whether the fake cloud answers this bind API by placing the device in the home with the hardware's name.

Comments must follow the change. The scan page's header should describe QR-code alongside NB and GPRS. The activator file should drop its claim that QR-code is unimplemented. The test class doc should mention the QR-code bind.

The test should walk the whole user path rather than start at the scan page. It adds a QRCODE-type category and hardware "qr-uuid-1", and registers a code whose data carries that uuid. It opens `FamilyHomeActivity`, waits for the home bean, and enters the add-device entrance through the "+". It clicks the category, presses the reset page's next button, and scans. Then it shows the progress page, waits for `getCurrentStep()` to reach 3, expects `BindSuccessActivity` next, and checks that the cloud device has the home's id and the name "QR bulb". That pins down the routing, the scan source, the uuid hand-off and the cloud bind together.